The success screen shown after a cancellation still uses the older RemoteImage helper. Other screens have moved to one shared image-loading extension. This screen should use that same shared path, so that image handling stays consistent and one old helper can eventually be retired.

Today SuccessContent draws its top image with RemoteImage, passing iconUrl = null and contentDescription = null. The modifier fixes the height at 60dp and clips to a 20dp rounded shape, and ContentScale.Fit keeps the aspect ratio. Across the codebase, callers of RemoteImage, LoadImage, CoilImage and NetworkImage are moving to ToComposable, usually called as an extension on the image source. I'll switch this call site to the ToComposable entry point in ui_utils and swap the import. I keep the same modifier chain and content scale, so the 60dp box and the rounded clip behave as before.

The source is null here. So I pass images = null explicitly, which is probably a leftover placeholder. Calling it as an extension on a null literal would read oddly. ToComposable appears to take no contentDescription, so I drop that argument. I still need to check that it handles a null source gracefully, for example by rendering nothing or an empty box, and does not crash. A preview or screenshot test should pin down that the screen still renders and the layout spacing is unchanged.